Typing a number too large for an int into a range-limited EditText crashes the app, because the text can't be parsed. Such input should be treated as past the limit on its side and clamped like any other out-of-range value. The range string should also show both min and max, not just min.

In onTextChanged, every non-empty text goes straight into Integer.valueOf. Anything outside the int range throws a NumberFormatException, and nothing catches it. So a user who keeps typing digits brings the app down. Separately, VERIFY is built with the format "%d" while passing min and max, so only min ends up in the string and max is silently dropped. I'll make the format "%d-%d". Where VERIFY is used still needs a look, to make sure the new form reads right there.

I'd rather catch the exception than limit input length, because a length limit doesn't map cleanly onto arbitrary min and max values. When parsing fails, text starting with "-" becomes Integer.MIN_VALUE and anything else becomes Integer.MAX_VALUE. That value then falls through the existing min and max checks and is clamped. One edge case: a lone "-" also fails to parse, so it is treated as below min. Non-numeric text would map to MAX_VALUE; whether the input type allows it should be checked. Tests should pin down that a huge positive number clamps to max, a huge negative one clamps to min, and that VERIFY contains both bounds.